The flash dependency holder still types its triple-shot dispatcher as a project-specific TripleShotDispatcher. Dispatchers elsewhere, such as the ones from the thread-switch provider and the sensor dispatcher group, are now plain kotlinx CoroutineDispatcher values, so one of those cannot be handed to FlashDependencies. The holder should accept any standard coroutine dispatcher, so flash components run on the same kind of dispatcher as the rest of the app.

FlashDependencies holds five services: the name manager, the triple-shot dispatcher, the calibration provider, the energy coefficient holder and the PupChannelFactory. Its constructor null-checks each one with Preconditions.checkNotNullParameter before any field is set. The dispatcher field and its constructor parameter are typed as coroutines.TripleShotDispatcher. Nearby code is moving to kotlinx's CoroutineDispatcher. ThreadSwitchProvider.createDispatcher now returns ExecutorsKt.from(service) for the single-thread executor case. SensorDispatchers exposes Dispatchers.getIO() and getDefault(). Whatever supplies the triple-shot dispatcher will probably come from one of these, so the old type blocks wiring.

I'll change the import, the field type and the constructor parameter to CoroutineDispatcher, and keep the name tripleShotDispatcher so callers reading the field still compile. I could wrap the standard dispatcher in an adapter that keeps the old type, but that adds a layer with no behaviour. The null check and argument order stay as they are. Any consumer that called TripleShotDispatcher-specific methods on this field needs a look. So does the DI module that builds FlashDependencies, which probably now passes a CoroutineDispatcher. A test should build FlashDependencies with a plain dispatcher, for example Dispatchers.getDefault(), and check that the field holds that same instance. It should also check that passing null still throws through the parameter check.